Screens call `pageStatusController.changePageStatus` with bare numbers such as 100 for loading, 101 for empty and 102 for content. A reader has to guess what each number means, and a wrong number fails silently. Each call should state the intended page state by name.

In this course list activity, the `UiState.LOADING` branch switches the page to status 100. The success branch finishes both refresh indicators, sets load-more from `viewModel.haveNext()`, and then switches to status 102. Nothing at the call site says what those numbers mean. Other screens repeat the same literals, including 101 for the empty case. I want every caller to refer to the named values that `com.w.core.pagestatus.PageStatusController` exposes: LOADING, EMPTY and CONTENT. For that to work, these constants must exist there and equal the current numbers exactly. I still need to check that, so the switch does not change behaviour.

I prefer referencing the controller's own constants over adding private constants to each screen. Local copies could drift apart, and the values belong to the controller. The change is a pure rename, so behaviour stays identical. Every screen that passes raw status numbers has to switch over together, activities and fragments alike, and each needs the import added. A search for leftover `changePageStatus(1` calls should come back empty. A test should fix LOADING, EMPTY and CONTENT to 100, 101 and 102.